The fake backend behind our Robolectric UI tests hands out media IDs like "m1", "s1" and "e3". The real service uses plain numeric IDs, so these fixtures give the app data it never sees in production. Any code that assumes numeric IDs goes untested, and anything that would break on them is hidden. The seeded catalogue should use numeric IDs in the real format: movies in the 101 range, series in the 201 range, episodes in the 301 range. The details, browsing, episode and player tests should be updated to match.

Right now the test backend seeds movies as "m1", "m2" and so on, series as "s1", and episodes as "e1" to "e4". The tests assert those strings directly. In this file, favouriting "River of Stars" waits for "m1" to show up in My List. The related rail is expected to start with "m3". Picking season 2 of "City Lines" is expected to swap episodes "e1"/"e2" for "e3"/"e4". The real API returns numeric media IDs, so the prefixed form is fiction that the app never meets.

I'll renumber the seeded catalogue by offset, so each fixture keeps its position and only its name changes. Movie mN becomes 100+N, series sN becomes 200+N, and episode eN becomes 300+N. That way each test keeps the same meaning and the ranges still tell the kinds apart. I'm not choosing a single running counter, because that would make every assertion harder to read. The IDs stay strings, since MovieDetail.mediaID is compared as a string throughout.

Besides this file, the backend fixture itself has to change, and probably the CDN stream URL builder too, because URLs embed the ID ("vod/101/master.m3u8"). VodBrowsingTest builds ID lists with ranges, so those need to become (101..116) and (101..120). EpisodesTest and PlayerTest need their stream URLs and history keys updated. I still need to check whether any fixture looks up a kind from the prefix letter. If one does, it has to use the numeric range instead. The tests should keep pinning the same behaviour: add and remove on My List, the related rail replacing the current title, and season filtering that shows only that season's episodes.